After an outgoing call screen is dismissed and its service is destroyed, the service still hears call-state changes. When the call later goes idle, the dead service reacts as if it were still running and changes the audio settings, such as the speakerphone, behind the user's back. Once the service is gone, it should stop reacting to call state entirely and leave the audio as it is.

In OutService, after the overlay is added, a Handler posts a runnable that waits 2000 ms and then registers a MyPhoneStateListener with the TelephonyManager. The handler and the listener both exist only as locals, so onDestroy has no way to reach them. It calls finish() and returns. The pending runnable can still fire after destruction, and a listener that is already registered keeps getting callbacks. Going by the new test, its IDLE handling touches the speakerphone. I am keeping the 2000 ms delay because the comment explains it: listen() reports the current state right away, and an early IDLE would stop the service. A "destroyed" flag checked inside the listener would leave the listener registered with telephony, so I'd rather hold the handler and the listener in fields. onDestroy then calls removeCallbacksAndMessages(null) and listen(myPhoneListener, LISTEN_NONE). The null check covers the case where the service is destroyed before the delay runs. I also want to check that handler is always set before onDestroy can run. While in this file, phones.close() belongs outside the moveToFirst branch so that the cursor is closed even when no row is found.

The test drives the call to OFFHOOK and idles 2 seconds so the listener is registered. It then declines and destroys the service, turns the speakerphone on, and sets IDLE. The speakerphone must still be on.